The deep-link launch tracking in LazyMapStrategyListActivity goes through ArticleSource.EventTracker, while other analytics reporting in the app is being moved onto a single analytics helper. The launch event should report through that same analytics entry point, so event reporting is consistent and easier to maintain.

When the activity is opened from a URI, it reads info_id, keyword and the host. It then calls trackLaunchEvent on ArticleSource.EventTracker, passing R.string.Web_launch_app_id and its resolved string. Elsewhere, MapGroupHelper currently reports its grouping event through ToastUtil.report and is being switched to AnalyticsUtil.INSTANCE.onEvent. That suggests analytics calls are being gathered in AnalyticsUtil, so the tracking here should go there too. Keeping a nested tracker on ArticleSource would leave two analytics paths.

I will replace the import and call ArticleSource.EventTracker.trackLaunchEvent as AnalyticsUtil.trackLaunchEvent, keeping the same arguments. That only compiles if AnalyticsUtil exposes a trackLaunchEvent that can be called on the name AnalyticsUtil and accepts these arguments. I still need to check that, and to check whether other callers of ArticleSource.EventTracker remain. A test should open the activity through a deep link and confirm that the launch event fires once, with the Web_launch_app_id values.